The city picker, the scalable card helper and the grid adapter quietly swallow events when no listener is registered, and the picker skips its search background when none is configured. That hides wiring mistakes. Events should always reach the listener, and the configured background should always be applied.

Today, onItemClick in the city picker only calls callBack.onCityPickerChecked when callBack is non-null, and then dismisses the dialog either way. ScalableCardHelper and MoreitemGridAdapter guard onPageSelected and onItemClick the same way. A forgotten listener therefore looks like a dead click, not a visible failure. I want to drop these guards so each listener is called directly. A missing listener then surfaces as a NullPointerException at the point of use. I prefer that to logging or a no-op default, because it keeps the three classes consistent and simple.

The search field also loses its `searchViewColor != 0` check, so setBackgroundResource always runs. A value of 0 now clears the background instead of leaving the layout's own. I still need to check what searchViewColor defaults to and whether every caller sets it, and the same for callBack. Tests should pin down that clicking an item invokes the callback with shown.get(position) and that the dialog still dismisses afterwards.